The category selection screen no longer matches the data layer it reads from. The managers, the constants holder and the category and level models it uses now go by different names, so the screen's view model has to follow. The wanted outcome is purely a follow-up: the screen builds again against the current API and behaves exactly as before. That means the same starting tab, the same category list with headers and check states, the same five learn-level rows with their counts, and the same study-order choice being read and saved.

Today SelectCategoryViewModel reads all of its data through names that the shared layer probably no longer exposes. It picks the initial tab from DataManager.getStudyType() compared against EditedItems.Type.category. It pulls the language set, group ids and header titles through AppManager.getConstants(). It takes the checked categories from WordBitItemManger.getStudyCategories() and titles rows with category.title. The study order comes from SettingDataManager.getViewType()/setViewType. The learn-level counts come from EditedDataManager.getItemCount with EditedItems.Level.myList and wrongList. Each of these has a renamed counterpart, and the view model is what still uses the old spelling.

My plan is a mechanical rename at every call site, with no behaviour change. I'll use getSelectType() with Type.CATEGORY, the AppManager.constants property, getSelectedCategories(), category.name, getStudyOrder()/setStudyOrder(), getCountOfLevel, and Level.favorite and Level.wrong. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same concepts and hides the migration. Pointing the callers straight at the new API is cleaner, and the screen has no reason to keep its own aliases.

A few things need care so that "same behaviour" really holds. The selectedTab default is an index into Page.values(), so it must still resolve to exactly 1 or 0. Only the enum constant in the comparison changes, not the branch values. The title fallback must still be an empty string when the name is null, so I keep the `?: ""` on the new property. The study-order mapping still matches the literal keys "planned", "mix" and "alphabet", and anything else still maps to RANDOM. The value saved on confirm is still viewType.key, so preferences stored earlier keep being understood. That holds as long as the renamed setting accessor uses the same storage key, which I still need to check in SettingDataManager. The three plain levels still pass 1, 2 and 3. Only the favorite and wrong constants are renamed, and the rows with ids 4 and 5 must use the same constants as the counts they display.

Study order is saved in three places: the first-category branch of the selection handler and the two confirm paths further down. All three need the setter renamed, or the file will not compile. The three AppManager.constants uses sit inside one state update, and I change them together.

Beyond this file, the new list adapters for categories and learn levels already take Category.Normal and LearnLevel.Normal as they are. The adapter's count callback hands the learn level back as an Int. So favorite and wrong are probably still Int values, which means getCountOfLevel's parameter type should line up, but I'll confirm that against EditedItems. Anything else that still calls getConstants() or the old level names probably needs the same treatment, and a project-wide search will tell me.

For tests, I want to pin down a few things. The initial tab should be 0 when the select type is the category type and 1 otherwise. A stored study order of "planned", "mix" or "alphabet" should map to ORDER, TURNS or ALPHABET, an unknown value to RANDOM, and confirming should write back the same key. The favorite and wrong rows should show the counts returned for their own levels. A category with a null name should render with an empty title rather than crash.